The audio route manager no longer fits the code around it. The audio stream manager now lives in the hardware package. The message store and the route type are now expressed in terms of audio devices, which carry a type, an id and a name. Routing should keep working on top of these.

While a call is active, the manager should list the available routes, taking into account whether a wired headset is plugged in. A chosen route should reach the call by its type, id and name. Clearing should stop the audio stream. With no call, the list should be empty and route choices should be ignored.

Today `AudioRouteManager` imports `AudioStreamManager` from `app.audio`, but the meeting DI wiring now takes it from `hardware`. It builds the route list from `audioStreamManager.streamState()` through `mapper.mapDevices`. It applies a choice with the device's `label` and `value`, and it clears by calling `resetStream()`. `TypedValue` is now only an alias for `AudioDevice`, whose fields are type, id and name, so `label` and `value` no longer fit. The new stream manager probably exposes `stop()` and `isWiredHeadsetConnected()` rather than the old calls, though I still need to confirm those names. That would mean the mapper's entry point becomes `buildDevices`, taking the headset flag.

`MeetingMessageStore` is a Java interface declaring `List<AudioDevice> getMessages()`. Overriding it with a Kotlin `val messages` does not match a Java method, so I override `getMessages()` as a function and keep the same `currentCall?.run { … } ?: emptyList()` shape. I also call `postRemoveSource` as an ordinary method instead of infix, which compiles whether or not the extension is declared infix.

I'm marking the class `internal`, since it is probably only built inside the meeting module's graph. Any reference from outside the module still needs a check.

The edge cases stay as they are. With no current call, `getMessages()` returns an empty list and `addMessage` does nothing. Switching calls still detaches the old call's listener and its `selectedDevice` source before attaching the new one.

Tests should cover four things. With no call, the list is empty. With a call, the mapper receives the wired-headset flag, the device mask and the bluetooth devices. `addMessage` forwards the device's type, id and name to `applyDevice`. `clearMessages` calls `stop()` on the stream manager.